The hand-written Moshi adapters, such as the one for Orchestrator.Url, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides do not declare it. They should build and keep Moshi's error behaviour.

Orchestrator_UrlJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Orchestrator.Url) with no throws clause. Both bodies call streaming methods like reader.beginObject(), which declare IOException, so javac rejects them as unreported checked exceptions. Moshi's own abstract methods declare IOException, so the overrides may declare it too. I'll add throws IOException to both methods and import java.io.IOException. The same fix applies to the token, training-plan and migration adapters.

I could catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type that callers and Moshi's nullSafe wrappers see, and it adds noise to every adapter. Declaring the exception passes I/O failures through unchanged. The null check keeps its requireNonNull message. A test should round-trip a Url through the adapter and confirm that a null value still throws NullPointerException with that message.